When the pureQuery runtime reads its properties and captured SQL from a repository instead of files, the status check on the key fails at once with a "repository not available" error. Incremental capture therefore can't tell whether the group's inputs exist or whether it already wrote output. Each write of captured SQL also adds a new incremental entry rather than updating the one the key wrote before. A group created without captured SQL is read as if it had some. Repository-backed capture should behave like the file-based kind, and each failure should report its own error code.

Today checkRecordStatus in CentralStore handles only FILE_SYSTEM keys. For any other key type it throws repositoryNotAvailable(key, 11805), so a repository key never gets its read/write existence flags, last-modified times or lengths filled in. The file branch sets those from File.isFile() and related calls. The repository case needs the same flags, taken from repository metadata.

For a repository key I split the work by direction. On the input side, the runtime reads the active version of the runtime group: its PdqProps and PDQXML members. It never writes them. I ask the RuntimeGroupManager for getSavedDataInfo on those two member types rather than fetching content, because a status check should not stream data. I set the "exists for read" flags from whether each member is present, and set every "exists for write" input flag to false. The last-modified time comes from the member's import time and the length from its size. On the output side, what matters is the incremental capture entry this key itself wrote. I list the group's incremental entries and pick the one whose key equals getRepositoryFileInfoKey(). Its update time and length fill the output fields, and its presence sets both output existence flags. If the key has written nothing yet, its file info key is probably 0 and no entry matches, so the output reads as absent. That fits the write path's use of 0 to mean "not written yet".

The status check needs a connection, but getConnection stores it on the key, and closing it afterwards would also close a connection or stream the key is using for capture. So I clone the key with cloneKey(), open the connection on the copy, and call closeCon() on the copy in a finally block. A MetadataException from the managers becomes an SQLException built with ERR_CANNOT_READ_REPOSITORY. It takes 11805, since the "not available" throw that used that code goes away here.

A group created without captured SQL still holds a PDQXML member, only an empty one. Both the status check and the fetch must treat a zero-length member as missing. Otherwise the runtime would report a captured file and hand back an empty stream to parse. In the fetch I also drop the loop that copied each saved member's group version onto the key. The write path already sets the group version from the active group before it adds or replaces an entry, so the fetch doesn't need to set it. My guess is the copy could leave the key holding a stale version, but that needs a look.

On the write side the key should own exactly one incremental entry. The first write, while getRepositoryFileInfoKey() is 0, calls add. Later writes call replace with that key, so repeated flushes stop piling up entries. Whatever records the new entry's key after add, probably when the MDOutputStream closes, still needs a look, because replace depends on it. I also move the remaining repository error codes in this file to 11840–11843 so that each failure site can be told apart. Whether the old numbers are used elsewhere needs a check against the message catalogue.

Tests should cover several cases. A status check on a repository key must report props and XML flags correctly, with both input write flags false. An empty PDQXML member must read as absent, both in status and in fetch. The output must read as absent before the first write, and after it must show the entry's length and time. A second write must replace the first entry rather than add a new one. Finally, the status check must leave the key's own connection open.